The family dynamics screen has three glitches. The face icon grid gives the wrong bottom spacing: the last row gets a gap that grows with the column, and other rows may get one too, depending on how many items there are. Tapping a date in the overlay sometimes fails to switch, or wrongly reloads, the selected day. After the face row is shown, the root layout still reacts to touches meant for the earlier state. All three should behave consistently.

In the item decoration, `position` feeds the horizontal offset formula. The comment describes it in terms of columns 0 to 4, so it is probably the column index and not the adapter position. Using it for `row = position / 5` therefore always yields row 0. Computing `rows` as `getItemCount() / 5` is also off: with exactly 5 or 10 items it points one row past the last. The bottom inset of `itemDivider * (position + 1)` grows with the column. I'll take the row from `parent.getChildAdapterPosition(view) / 5` and the last row index from `(count - 1) / 5`. That way only the true last row gets a flat `itemDivider` bottom. A test should check counts of 1, 5 and 6 items and confirm that only last-row children get the bottom inset, all the same size.

In the date click handler, the check that decides whether to call `presenter.selectPeopleDateDay` compares the selected day's date with `str`. The string matching the tapped day is probably `s`, so the comparison fires or skips wrongly. I'll compare against `s`. Selecting the already-selected day should not reload; selecting a different in-range day should. In `showFaceRow`, I'll clear the touch listener on `rootLayout` first. A listener set earlier probably still intercepts gestures after the layout is resized for the face row. I still need to check where that listener is set and whether it has to be restored later.